The CaseSourceView callbacks are badly named. Names like showDeleteFailure, showCancelFailure and showApplyFailure also get called on success, and a view method is named like the presenter's publishCaseSource. This misleads whoever implements the screens. Each callback should be named after the result it really delivers.

CaseSourceContract.CaseSourceView has a publishCaseSource(CaseSourceNewBean) method whose javadoc says it shares a signature with CaseSourcePresenter.publishCaseSource on purpose. The view implementations show these names are wrong in practice. CaseSourcePublishDetailActivity's showDeleteFailure toasts "取消发布成功" and finishes. CooperationSuccessDetailActivity's showNewCaseError shows an email-sent success toast. CaseSourceDetailActivity's showCancelFailure toggles the favorite count. The bean callback receives results from caseSourceDetail, myPubCaseSource and publishCaseSource, not only from publishing. I'll rename the methods after the operation they report. The bean callback becomes showCaseSource. The others become showCaseEmailResult, showDeleteCasePubResult, showFavorResult, showApplyCancelResult and showCaseApplyResult. A plain rename changes no behaviour.

Every CaseSourceView implementer has to follow, including this CaseSourceActivity, where all the overrides are empty. So do CaseSourcePublishActivity, CaseSourcePublishDetailActivity, CooperationSuccessDetailActivity and CaseSourceDetailActivity. Comments that mention the old names need updating. The presenter's call sites probably change too, and I still need to check them. Since CaseSourcePresenter.publishCaseSource keeps its name, I need to make sure the presenter now calls view.showCaseSource and not some leftover alias. A test should check that each presenter operation reaches the renamed callback it matches.